On the third page of the maternal-age question dialog, the button callbacks have misleading names. The one that goes back to the previous page is called "next", and the one that saves the answers is called "back". Rename them so each name says what the button actually does. This keeps wiring the buttons up easy to follow and less prone to mistakes.

In MieQuestionViewModel, onNextClick and onNextClicked drive the icon button. In the dialog that handler sets the pager back to item 1, under the comment "前に戻る", so it goes to the previous page. onBackClick and onBackClicked drive the action button, whose handler calls viewModel.save(), so it sends the answers. The behaviour is correct and only the names are swapped in meaning. I will rename them to onPreviousClick/onPreviousClicked and onSendClick/onSendClicked. refresh() keeps clearing all four callbacks, including onAgeSelected and onDismissClick, which stay as they are.

Simply swapping the two names is not enough, because "back" and "next" still would not describe a save action. Naming them by intent is clearer. The rename has to carry through MieQuestionPage3Fragment's relay fields and its cleanup. It also affects the dialog's assignments and the layout's data-binding expressions, so the generated binding references onPreviousClicked and onSendClicked. I still need to check the layout XML itself. A test should pin down that the icon button returns to page index 1 and the action button triggers save.